On a device with no app store, tapping a market link must not crash the app. This covers Rate in the About/Rate dialog and the upgrade button on the sync upgrade screen. Each link should just close its dialog: the Rate dialog goes away and the upgrade screen finishes. The app should stay usable. Tests should pin this down so it cannot quietly regress.

Today the tests cover the Rate dialog only where the market intent can be handled. Robolectric's application shadow normally lets any startActivity go through, so a missing store never shows up. Once checkActivities(true) is on, an intent with nothing to resolve it throws. That matches a real device with no store. The Rate dialog's rating_layout_root and the upgrade dialog's upgradeButton both fire market intents. These probably need guarding where they start the intent, and I still need to check that code. After a failed launch each should still dismiss or finish.

I want one test covering both surfaces, driven from the existing test class. It opens Rate from DocumentListActivity via R.id.menu_rate, touches the layout, and asserts the dialog is no longer showing. Then it starts the upgrade screen, touches upgradeButton, and asserts the activity is finishing. To reuse the setup, UpgradeScreenTest's start() and dialog() become package-visible rather than private, and its touch helper must be reachable from here too. This avoids duplicating the fragment lookup by tag "upgrade_dialog".